A Device passed between components through a Parcel comes out the other side with no device number, even though the sender set one. The device number should survive parceling along with the other fields, so anything receiving a Device sees its actual number.

Device is Parcelable. Its Parcel constructor reads ten values in the same order that writeToParcel writes them, ending with detect_time, name and device_json. The device_number field is never written or read, so every Device rebuilt from a Parcel leaves it at its default. That is why the number disappears whenever a Device crosses an Intent, a Bundle or a process boundary.

The fix is to write device_number with writeString and read it back with readString. On both sides it goes last, after device_json. Putting it at the end keeps every existing value in its current position, which matters because, as the comment says, any mismatch shifts every later read. I also update the comment so the count reads eleven.

A test should round-trip a Device through a Parcel and check that device_number comes back intact, including when it is null. The other fields should still match, and name and device_json need explicit checks so that order errors are caught.